The settings screen has confusing naming. The two listener callbacks use the IDE's default parameter names (b, i, l), so you have to read the framework signature to know what they mean. Several plain local variables in view setup carry the m prefix, which the rest of the class uses for fields. Readers can easily mistake these locals for members or misread the callbacks. Please rename them to meaningful, convention-following names. Behaviour must not change in any way: same listeners, same spinner tag guard, same hidden app-language row, same button wiring and ordering.

In this fragment, onCheckedChangeListener receives the switch and a boolean named b. It dispatches on compoundButton.getId() to either onSoundSwitchToggle or onShowRoleInfoSwitchToggle on mSettingsController. onItemSelectedListener receives the adapter view, the item view, an int i and a long l. It compares the spinner's tag to i and returns early if they are equal, then stores i as the new tag. After that it routes on the spinner id to onSexSelected, to ServerLanguage.getByIndex followed by onServerLanguageSelected, or to onLanguageSelected. The single-letter names carry no meaning. The boolean is the checked state, the int is the selected position and the long is the row id, so I'll call them isChecked, position and id, matching the Android parameter names.

The view setup code has the second problem. mLanguageSpinnerParent, mChangePasswordButton, mRemovePhotoButton, mRemoveUserAccountButton, mToSButton, mPrivacyButton and mChangeUsernameButton are all declared inside the method as locals. In this class the m prefix marks fields, such as mLanguageSpinner, mSexSpinner, mSoundsSwitch and mSettingsController, so these locals look like members when they aren't. I'll drop the prefix and lowercase the first letter. mToSButton becomes tosButton rather than toSButton, because the mixed case reads oddly.

I considered a larger cleanup instead. The locals could be promoted to real fields, since the m prefix suggests someone may once have meant that. The anonymous listeners could also become lambdas or method references. I'm rejecting both. Nothing else in the class needs the button references after setup, and each is used exactly once to attach its click listener. Making them fields would widen their lifetime for no benefit and would keep views alive past their need. Switching to lambdas changes structure, not naming, and is outside what was asked. I'll limit this to renames.

Two collisions need checking. First, the id parameter in onItemSelected sits inside a method that also uses R.id constants. R.id is qualified through R, so the parameter doesn't shadow it, but I'll confirm that nothing else in the method refers to a bare id. Second, position and isChecked must not shadow any field in the fragment. I should grep the class to be sure neither name exists as a member. The same grep should cover the new local names, such as privacyButton, in case a field of the same name would now be hidden.

The code around the renames must stay as it is. That includes the comment about the tag cast throwing if setupSavedSettings hasn't set the tag, the trailing comment on setVisibility(View.GONE), the order of the findViewById calls, and the presenters attaching last. The change is confined to this file. Every renamed name is either a parameter or a method-local variable, so no other code can reference them, and no caller or layout needs updating.

Tests only need to confirm that behaviour is unchanged. Toggling the sounds and role-info switches should still call the matching controller method with the checked state. Selecting each spinner position should still reach the right controller with that position. Reselecting the position already stored in the tag should not call the controller again. Each button should still trigger its click listener, and the app-language row should remain hidden.